The news category fetch reports success even when the server does not answer with HTTP 200 or the reply cannot be parsed, so callers get no list and no error to show. Those cases should fail with a readable message. The connection should also be cleaned up if sending the request fails.

At present, doInBackground writes the post body with setPostData and calls connect() before the inner try block opens. If either of them throws, the finally block that logs "Closing connection to server..." and cleans up never runs for that attempt. Inside the try, categoryList is set only when the response code is HTTP_OK, and parser.getData() can still return null. Either way the task probably carries on to its normal success return with no list. I move setPostData and connect() into the try so the finally block covers them too. The outer exception handling, which probably still reports a network failure as -1, stays as it is.

After the parse block, and still inside the try, I return Return(-1, null, message) when the code is not HTTP_OK or categoryList is null. Returning from there means the finally cleanup still runs. The message is message_fetch_news_category_error, or an empty string when mActivity is null, so that string resource has to exist. The sibling tasks get the same treatment. Calling getResponseCode() a second time should just return the cached status.

Tests should pin down these cases:
- A non-200 reply gives -1 with a null list.
- A parse that returns null gives -1.
- A valid 200 reply still gives status 1.
- A failure while writing the body still closes the connection.